The coroutine bodies in app.ui2, ScrollClampCoroutine among them, take their launch scope as an unclear scope type (t2.v_2) rather than the standard kotlinx.coroutines CoroutineScope. The rest of the UI code is moving to that standard scope type. The bodies should accept the standard scope so they work with the scope the callers now hand them and the code stays consistent.

ScrollClampCoroutine's i method casts its first argument to t2.v_2. It passes that, with the continuation, to d to get a fresh instance. Then it runs f with kotlin.Unit.INSTANCE. The scope is only forwarded to d and is not otherwise used there. Elsewhere the project is settling on kotlinx.coroutines.CoroutineScope: Kotlin helpers, other screens and BlePermissionRequest are being switched to it. Once callers launch these bodies with the standard scope, the cast to t2.v_2 probably no longer lines up with what is passed in.

The fix is the same narrow one I am applying to ReloadCoroutine, RefreshCoroutine, SaveDeviceTask and the other bodies: import CoroutineScope and cast to it. Nothing else in the body changes. I don't want to rework d2.i_2 or j2.e_2 here. I do still need to check that d's parameter type accepts CoroutineScope. A test should launch the body from a real CoroutineScope and confirm it returns Unit without a ClassCastException.